The instrumented-style Robolectric tests for accounts, orders and booking each carry their own private copies of the same small helpers: typing into a field, tapping a view and letting the looper settle, reading the logged SMS code, confirming the latest dialog, catching the next started screen, and checking that a login screen was opened for own or 114 login. The copies have drifted; one variant peeks at the started intent while another consumes it. I want one shared set that every test class uses, and I want the account tests trimmed of cases that repeat the same code path.

AccountTest today defines its own nextLogin, type, click, smsCode(mobile) and okDialog, plus a @Before that grants READ_PHONE_STATE and READ_PHONE_NUMBERS for every test. OrderTest has its own okDialog, started, assertLogin114, text and fromMe. BookingTest has yet another click and a started that only peeks at the next intent without consuming it. The three versions do not quite agree. AccountTest's nextLogin takes getNextStartedActivity straight away without waiting for the network. BookingTest's started leaves the intent on the list. I want all of them to work the same way, so the helpers move into AppTestBase and each test class drops its copy.

In the base, started waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. next is rebuilt on top of started, so opening a screen also waits for the network instead of failing at once on a null intent. The check on the login screen's is114 extra becomes a single assertion that takes the expected flag. It replaces both assertLogin114 and the class and extra checks that were folded into nextLogin. Where AccountTest needs the login activity itself, it calls next(…, LoginActivity.class) and then checks the extra on login.getIntent(). Where it only cares that the login screen was started, it checks started(...) directly. mePage keeps its wait for "请登录" or the 1390003 prefix, but the tab selection moves into a shared helper for opening the 我的 page. launch and closeScreens switch from a bare main-looper idle to waitFor(() -> true), which matches what click already did.

The SMS helper changes shape. smsCode(mobile) scanned the SMSSDK log for the mobile and returned null when nothing matched. The shared form takes no mobile and presumably returns the latest logged code. That fits the happy-path tests, which send one code and read it back. The negative check for a malformed mobile can no longer ask for a code for "1390003003" and expect null. Instead it records the SMSSDK log size before the tap and asserts the size is unchanged afterwards, alongside the existing server.lastCode null check. That is a sharper statement anyway: no SMS went out at all.

The permission grant only matters to j11, the one-key test that sets a line number on the TelephonyManager shadow. I move the grant into that test, so the other tests run without phone permissions they never use.

I also cut two loops. j21 ran the full logout flow twice, once through tv_exit_login and once through tv_logout_section. My understanding is that both items call showExitDialog, so the second pass repeats the same code. That still needs a quick look in SettingActivity before I rely on it. It becomes j21LogOut, with one user 13900030020 and the 退出 item, and a comment saying why. The bad-mobile case looped over own and 114 login screens. The mobile check appears to happen before the own/114 branch, which I also want to confirm, so one own-login screen is enough.

The tests should still prove the following. SMS login creates the user and finishes LoginActivity. A wrong code leaves the screen open with a 验证码 toast. Logout clears userInfo, the token and both cookie keys, finishes the settings screen, and brings back "请登录" after a pause and resume. The 我的 gate sends patient rows to own login but lets contact through to ContactActivity. OrderTest and BookingTest must keep passing with the shared started. Because it consumes the intent, any BookingTest spot that used to peek and then read the intent again needs checking.